The alert notification text is built through a helper, `e_2.c`, in an `androidx.activity` package, whose role is unclear from its name. It should be built plainly so the code reads clearly, and this file should stop depending on that helper. The text shown to the user must stay the same.

In AlertNotifier, when a weather alert qualifies, the body text is the trimmed string followed by either `alert.fallbackSource`, when `alert.source` is null, or `alert.source`. Null becomes an empty string in both branches. Building that string goes through `e_2.c(trim)`, and the call returns something with `append(...).toString()`. That is probably just a StringBuilder seeded with `trim`, though I should confirm it does nothing more. If so, `new StringBuilder(trim)` gives the same result, and the import of `androidx.activity.e_2` can go.

I could have switched to `+` concatenation here, but the other call sites in this same cleanup use `new StringBuilder(...)`, so I'll match them. I'll leave the null-to-empty ternaries as they are. The else-branch check on `alert.source` is redundant but harmless. Other classes also use `e_2.c` and `i_2.f` and need the same treatment; whether `e_2` can be dropped afterwards still needs a look. A test should pin the notification text for both branches, including a null fallbackSource.